The Star Wars biome classes configure themselves through one-letter base-class fields such as D, E, y, F, G, S, A, B and K. A reader cannot tell height, name, snow or top and filler blocks apart. The biomes should use readable field names so they are easier to understand and maintain.

In the bog biome constructor, each setting goes to a cryptic field. D and E take the height range (-0.2 and 0.0). y takes the name "Bogs". F takes 60, G takes 0, and S takes false. A and B take byte-cast copies of Block.u and Block.v. The meaning comes only from the values. The base class SWBiomeGenBase already assigns D and E in setMinMaxHeight2, so those two are clearly the minimum and maximum height. The Mustafar chunk provider reads topBlockId and fillerBlockId from the biome. So the shared base field names have to change everywhere at once, not one subclass at a time.

Here I rename the assignments to minHeight, maxHeight, biomeName, variance, weight, enableSnow, topBlockId and fillerBlockId. The values stay the same, including the (byte) casts. The full-width StarWarstopBlock and StarWarsfillerBlock ints stay as they are. The J spawn list keeps its name for now, and L elsewhere does too. Only K becomes spawnableCreatureList. This file's constructor does not touch K. Other users of K probably need a look before the rename. Tests should confirm that the biome still has the same name and blocks.